Pressing the hardware Back key on the skills screen shows the save prompt, but the activity then closes anyway without waiting for the user's answer. Back should behave like the title-bar back button and wait for the choice. Also, when the first skill is added, surrounding whitespace is stored along with it.

In onKeyDown, KEYCODE_BACK calls confirmExit() and then falls through to super.onKeyDown. The default handling finishes the activity, so the prompt opened by confirmExit probably never gets a chance to be answered. The comment says this fall-through is intended, but it undoes the prompt. The fix is to return true right after confirmExit() so the event counts as consumed, and to update the comment to match. I'd rather do that than override onBackPressed separately, because keeping it in onKeyDown means all back handling stays in one place. Other keys still reach super.onKeyDown as before.

In the add handler, an input that is only whitespace is already rejected by the trim check. In the branch where selectedSkills is empty, though, the untrimmed text is stored. I'll store the trimmed value. The other add branches still need a look for the same problem. Tests should check that Back keeps the activity open until the user answers, and that " Java " is stored as "Java".